When a known player rejoins under a new name, the name change does not last and is not seen by lookups. After a restart, the old name still resolves and the new one does not. Name lookups should follow a player's current name, both straight away and after a restart.

In PlayerJoinEventClass, a UUID already in players.yml with a different username gets the new name set in Main.players, then the handler returns before the save. Main.playerList is filled only at enable, so lookups keep returning the old name, and a restart reloads the stale file. I plan to let changed names fall through to the same path as new players. That path sets the name, puts it into playerList and saves. An unchanged name returns early, so it still causes no write. I'm not adding a separate save inside the rename branch, because that would duplicate the save and its error handling. The Javadoc on playerList and the comment above the save need updating to match.

The test should pin down three things. A lookup right after the join, with odd casing ("sTEVE"), should work without a reload. A second join with the same UUID as "Alex" should be persisted. After clearing playerList, as a new JVM would, a reload should resolve "alex" and no longer resolve "Steve".